Remove the redundant double casts in the `ProtectionManager` constructor. Each plugin lookup (Deadbolt, Towny, Factions, Lockette, LWC) is cast to `Object` and then to the plugin type, which adds noise and hides intent. Each lookup should read as a single, direct cast to the plugin class. Behaviour stays the same.

The private constructor fetches each protection plugin by name from the plugin manager and stores it in a typed field. Every lookup goes through a cast to `Object` first and then to `Deadbolt`, `Towny`, `P`, `Lockette` or `LWC`. Going through `Object` normally only matters when the compiler rejects a direct cast between unrelated types. These plugin main classes probably extend the Bukkit plugin type that `getPlugin` returns, so a direct downcast compiles and the extra hop does nothing. I still need to confirm each class actually is a `Plugin` subtype against the dependencies on the build path. If one is not, the direct cast will fail to compile, which is worth knowing.

At runtime nothing changes. A missing plugin returns null, the cast passes null through, and the field stays null, which the doc comment says means that check is skipped. A plugin of the wrong class would throw ClassCastException either way. Only the constructor needs touching. A test should pin down that absent plugins leave null fields and present ones are assigned.